The API method that lets a head teacher send a student's homework back is named `repulse2`. The "2" suffix carries no meaning, and the method does not match the service call it wraps. It should simply be called `repulse`, so callers and readers see a clear name.

In CorrectCompositionApi, `repulse2` takes a homework id and a student id and forwards them straight to `service.repulse`. That endpoint has no response body, so success only means the call returned without throwing. The suffix is unclear. Other methods in the object such as `updateCorrectScore2` carry the same suffix, but I'm only renaming this one now. I rename the function to `repulse` and leave its signature and behaviour unchanged. I also fix the comment in `updateCorrectScore2` that points back to it by name, so it doesn't refer to a method that no longer exists.

The one caller I know of is `repulseHomework` in the score-and-suggestion review fragment, and it needs to call `CorrectCompositionApi.repulse` instead. Any other caller in the project still needs a search, because a missed one will fail to compile. Nothing changes at runtime, so a test only needs to confirm that `repulse` still passes both ids through to the service unchanged.